The setup screen's button handler still calls a set of in-house helper classes for trimming text, reading window insets and starting its background jobs. The rest of the app now uses the Kotlin standard library and AndroidX directly. The setup activity and its save and close jobs now live in Kotlin with plain constructors, so the handler no longer fits them and the build breaks.

The handler should compile against the current classes and use the standard library calls. Save, close and keyboard taps, the validation order and the error messages must behave exactly as before, so the setup flow does not change for users.

SetupClickListener switches on an index. Case 0 saves, case 1 closes the app and case 2 toggles the keyboard. The save path reads the three inputs and trims them through StringUtils.trim. The licence field is first passed through CoroutineUtilsKt.normalize. The inputs are then checked in a fixed order, one of the checks calling StringExtensionsKt.replace. Finally SaveSetupJob is built with a trailing null and launched. The close path builds SetupCloseJob(setupActivity, null, 1). The keyboard path gets insets from RootInsetsHelper.getRootInsets and reaches into insets.impl.isVisible(8).

These calls no longer line up with the code around them. SetupActivity is now Kotlin and creates SetupCloseJob(this) itself. CoroutineLauncher is a Kotlin object with one launch overload typed for SaveSetupJob and another for SetupCloseJob. Its comment says the trailing mask is never read. The asset installer has already switched to CollectionsKt, StringsKt and the kotlin.io helpers. So the extra constructor arguments go, and the helper indirections are replaced by the real library entry points.

For trimming I use StringsKt.trim on the CharSequence and then call toString, which keeps the Kotlin meaning of whitespace. I don't switch to Java's String.trim. It only strips characters at or below the space character, while Kotlin strips anything isWhitespace accepts, so Unicode spaces pasted into a field would start to behave differently. For insets, ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible are public AndroidX API, so there is no reason to touch the impl field. I could keep the old helper classes as thin wrappers, but that only keeps a layer the rest of the project is dropping. The dash-removal call now resolves to StringChecks.replace, whose name is unclear. I still need to look at it and confirm it behaves like the previous call, so that the existing comment about counting stays true.

On edge cases: getRootWindowInsets returns null when the decor view is not attached, and the existing null check still yields false there, so the tap falls through to whatever follows in case 2. Type 8 is the IME type, as the comment says. The display name and the exit code are only trimmed, not normalized. Each check still shows its message and stops, and the "Bezig met valideren..." text is still set before the job launches.

Other pieces have to match. The new imports are androidx.core.view.ViewCompat, WindowInsetsCompat and kotlin.text.StringsKt. The SaveSetupJob constructor must take exactly licence key, display name, exit code and activity. The literal 3 passed to launch stays, since the overload accepts and ignores it. The read of ViewStateRegistry.states stays as it is. The module probably already depends on androidx.core, but the build file is worth a look.

A test should check several things. Leading and trailing whitespace, including non-ASCII spaces, is stripped from all three fields. The validation messages still appear in the same order. With the keyboard visible, tapping the keyboard button calls hideKeyboard. With null insets, hideKeyboard is not called. On close, the system UI guard is dismissed before SetupCloseJob is launched, and repeated taps do not launch it twice.